Several classes import Kotlin runtime helpers through short, unclear package and class names such as Xt.Pair and ku.Intrinsics, and call methods like Intrinsics.f. These should use the standard kotlin.* classes and their real method names, so the code reads clearly and links against the normal Kotlin runtime.

CashRequestTypesProvider imports Pair from the package Xt and Intrinsics from ku. Its constructor checks systemProperties with Intrinsics.f before storing it. The names are unclear, but the call is plainly a non-null parameter check, and Pair is a plain tuple type. Neighbouring classes do the same thing through aliases such as ku.p_2, Xt.q, Yt.CollectionsKt and tu.StringsKt. I map each alias to its standard counterpart: Pair goes to kotlin.Pair, Intrinsics goes to kotlin.jvm.internal.Intrinsics, and f goes to checkNotNullParameter. Behaviour does not change, since the check still throws on null with the same parameter name.

I could keep the alias packages and only rename them, but that keeps a layer nobody needs. I fix the imports directly in each file instead. Other classes, such as ClientAccountGateway, DocumentInteractorImpl, MenuStateProvider and UrgentPaymentField, need the same rewrite, so no alias reference is left behind. A build over the whole module is the real test. A small unit test could also pin down that passing null throws with the message naming "systemProperties".